The floating preview window carries some clutter. In the ACTION_MOVE handler of its touch listener, two ratios are computed and never used. The IntentFilter set up when the view attaches has a static-style "s_" prefix even though it is a plain local variable. The API-level check before registering the screen receiver compares against the bare number 26. Tidy these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the ACTION_MOVE branch, `sx` and `sy` are computed as the absolute values of rawX/downX and rawY/downY. Right after that, rawX and rawY are turned into deltas and compared against touchSlop, and the ratios are never read again within that case. So I can drop them. That also removes a possible division by a zero down coordinate, which never mattered because the result went unused. I should still search the rest of the method to confirm that nothing later in the move handling refers to `sx` or `sy`.

Where the receiver is registered, `s_intentFilter` is a local variable, and the "s_" prefix wrongly suggests it is static. I'll rename it to `intentFilter` everywhere it is used: the three addAction calls for SCREEN_ON, USER_PRESENT and SCREEN_OFF, and both registerReceiver calls. For the version check, I'll use Build.VERSION_CODES.O rather than the literal 26. It is the same value, so the branch taken on any device stays exactly the same. I am not changing the comment above the check or the RECEIVER_EXPORTED flag. There is nothing new in behaviour to test. A quick check that dragging beyond touchSlop still moves the window, and that screen on/off broadcasts still reach screenReceiver, is enough.